The request-building code in CreateUserAction and its sibling service actions imports OkHttp's request builder under an unclear alias, o000OOo_2. Readers cannot tell what the builder parameters are without chasing the import. The code should refer to the builder by its real OkHttp name, with no change in behaviour.

In CreateUserAction, okhttp3.Request.Builder is imported as o000OOo_2. That alias is used three times: as the lambda parameter type passed to ApiClient.buildCall, and in buildCreateUserRequest and populateCreateUserRequest. The alias tells a reader nothing. The rename is purely cosmetic. I'll import okhttp3.Request.Builder directly and write Builder at those three places. This file has no other type called Builder, so the short name does not clash. The same alias shows up in the other service actions and lambdas, and in ObjectFormatter's casts. They should all be cleaned up together so the code stays consistent. In files that also use FormBody, or where a bare Builder would read ambiguously, I would import okhttp3.Request and write Request.Builder instead.

Nothing at runtime changes. The URL, the DataHolder params and the buildCall flow stay the same. A compile is the real check. After that, I'll search the project for any leftover use of o000OOo_2. Existing request-building tests, if any, should pass unchanged, because only the type name changes.